Opening MainActivity fails before the Home tab shows. The user's configuration state and the onboarding (marketing-consent) view model are both fetched from the Koin graph, but that graph defines neither of them, so the lookup fails whenever Home or the terms flow asks for them. The Home tab's logged-in and car-offer flags depend on the user configuration state. Both objects should be provided by the app's own singleton graph, one per application, so that MainActivity opens on the Home tab with its four bottom tabs.

Right now `userConfigStore()` and `onboardingViewModel()` both call `GlobalContext.get().get(...)` inside `scoped`. The old doc comments claim these come "from the Koin graph its own lookups use", but the onboarding Koin graph declares neither `UserConfigStore` nor `OnboardingViewModel`. So the call either finds no Koin application at all, or finds one that cannot resolve the type. Nothing failed while nothing asked for these objects. Now the Home tab's `app.userstate.UserStateViewModel` and `app.charge.ChargeStateViewModel` are wired to `component.singleton.userConfigStore()`, so the failure surfaces as soon as MainActivity opens.

The fix is to construct both directly. `UserConfigStore` takes the profile state, which I already have as `termsViewModel()`, and a `SettingsStore`. It never uses that store, and nothing writes the payment repository behind it. I will pass a private object whose `getRequiredData()` throws `UnsupportedOperationException`. That is more honest than inventing data: if something does start loading from it, the failure is loud. `OnboardingViewModel` needs a coroutine scope and an `AnimationConfig`. I will give it its own `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. Because it is `scoped`, that scope lives as long as the application, which matches one view model per app. The `GlobalContext` import goes away here.

One caveat remains. `OnboardingViewModel` still reads the Koin graph's `SessionStatusRepository`, so Koin must actually be started. That depends on the first configurator step, the onboarding start step, running `AppInitializer.initialize`. Robolectric recreates the application for every test in one process, so tests need to stop Koin and clear the once-only OIDC default after each test. A test should assert that Koin is running after start. It should also build MainActivity and check that the nav host lands on `navContainerFragment` and that the Compose semantics tree shows Home and the bottom tabs.